Registration requests still go to the server over plain HTTP and should use HTTPS. Separately, pressing Back on the registration screen always opens the login screen, even when that screen was reached some other way. There Back should simply close registration.

Today the registration screen posts the user's details, including device fields like deviceVersion, deviceType and deviceScreen, to the registration endpoint over an http scheme. Switching the URL to https is a scheme-only edit. The other registration client that posts to an interface script of the same name on another host needs the same change so the two paths stay consistent. Other hard-coded http endpoints in the app probably need a look as well. The AsyncHttpResponseHandler callbacks should not need any change.

onKeyDown currently handles KEYCODE_BACK by always starting LoginMain and then finishing. That is only right when the user came from login. isDetail is a field already set elsewhere in the activity, and its null check seems to separate that flow from others, though how it gets populated still needs a look. I'll keep the finish() and return true unconditional and wrap only the Intent launch in the null check.

A test should cover Back in both cases: with isDetail null, LoginMain starts; with it set, none does.